A presentation document has no place to record which table styles its tables use, and no notion of the style a newly inserted table should get. Each presentation should keep its own list of table styles and a default for new tables with a header row, matching what a new presentation uses (Medium Style 2 - Accent 1).

ShowDoc holds document info, the drawing id map, the read result and page setup, but nothing about table styles. Code that reads or builds tables has nowhere per-document to register a style or to look up the default. I want to give ShowDoc a private TableStyleList, plus a small inner StyleSheet exposed through getStyleSheet(). StyleSheet carries defaultTableStyleID, set to TableStyleIDList.Medium_9, which I take to be Medium Style 2 - Accent 1. I make StyleSheet a non-static inner class so its addTableStyle can write straight into the document's list. addTableStyle only adds when hasTableStyle(id) is false, so registering the same id twice keeps the first style. getTableStyleList() returns the raw list for readers and writers. Both fields are final and created eagerly, so neither getter ever returns null.

Callers in the reader, the writer and table insertion probably need updating to use these, and that still needs a look. A test should pin down three things: a fresh document's default is Medium_9, a second add with the same id does not replace the first style, and the list returned by getTableStyleList() shows styles added through the StyleSheet.